Scene contracts talk to the game client through a mix of names that mean the same thing. Some read state with `getState()`, others with `state`; actions go out through `sendAction`; the observe calls are spread across `observeTable`, `observeState`, `stateFlow`, `appState` and `clientState`. Someone reading a scene cannot tell whether two of these differ. Every scene, the chat scene included, should use one consistent vocabulary on the client: `state` for snapshots, `dispatch` for actions, and `observeAppState`, `observeTableState` and `observeClientState` for streams. What each scene emits and sends must stay exactly as it is.

ChatSceneImpl reaches the client in several ways. It reads snapshots through `client.getState()` in `getPlayers`, `selectPlayer`, `removePlayer` and `highlightPlayer`. It sends `NoOpAction` and `MessageFromClientAction` through `sendAction`. It observes through both `observeTable()` (left voice count, enabled chat) and `observeState()` (messages). Other scenes already use parts of the target set. CalcPointsSceneImpl and TradeSceneContractImpl read `gameClient.state`, and PlayersSceneContractImpl's `observePlayers` already uses `observeTableState()`. So the client seems to expose overlapping aliases, and each scene picked whichever it found first. The cause is naming drift, not a behavioural bug.

I am settling on `state`, `dispatch`, `observeAppState`, `observeTableState` and `observeClientState` because some of these are already in use. The alternative is to standardise on `getState`/`sendAction`/`observeState`. That would still leave a mix, because property-style `stateFlow`, `appState` and `clientState` sit alongside function-style `observeTable`. Putting every stream behind an `observe…` function and keeping the snapshot as a property draws a clear line between a one-off read and a subscription. The edit is mechanical. I have to keep each call's semantics: `getPlayers` still falls back to an empty list when `getClientStateOrNull()` is null. `selectPlayer`, `removePlayer` and `highlightPlayer` still resolve the current player's id at call time and fill only the phrase, url or message slot respectively. `reset` still only dispatches `NoOpAction`. I still need to confirm that `observeTable()` and `observeTableState()`, and `observeState()`/`stateFlow`/`appState` and `observeAppState()`, return the same underlying flows. They probably do, but if one was derived differently (for example with its own `distinctUntilChanged`), emission counts could shift.

The same renames go through the table, players, calc-points, trade, table-scene and earn-points contracts, and probably through the GameClient interface and any test fakes. If the old aliases are dropped, every remaining caller has to move too. A test against a fake client should pin down three things. Each chat method dispatches a `MessageFromClientAction` with the right argument positions and the current player id. `reset` dispatches `NoOpAction`. `getPlayers` returns an empty list without client state.